Queries of accumulated cash-flow amounts behave differently when the caller supplies no filters: the cash-flow item lookup is skipped, so the result is not bounded by the cash-flow items the way a filtered query is. An unfiltered query should cover all cash-flow items, consistently.

Today the filter-building method adds booktype and period conditions, then calls parseFilter only when param.getFilters() is non-null and non-empty. Inside parseFilter, qfCflist collects cash-flow-item conditions. Only when it has entries does it query the items through getCashFlowItem with CFITEM_SELECTOR and collect their numbers into a condition. So with no filters, or with filters that never touch the cash-flow item, that step never runs. The final query then probably lacks the item-based restriction that filtered queries get.

I will always call parseFilter, passing an empty QFilter array when getFilters() is null. Inside it, an empty qfCflist will get a catch-all QFilter("id", ">", 0L), so the item lookup always runs and fetches every item. This keeps one code path rather than adding a separate unfiltered branch. The existing isEmpty guard stays as it is, though it can no longer be false. The edge case is an empty filter array, which must behave like null. parseFilter still reads getOrgIds()[0]. A test should check that a null, an empty and an unrelated filter set each return the same rows as an explicit filter naming every cash-flow item.